Rows in the folio list get flat theme text colours when they are inflated. Those colours stay the same when a row is pressed or selected, and the charge is shown with the price's own display text rather than in the currency format other lists use. The folio list should follow the other selectable lists. Its text should react to pressed and selected states, and its charge should be formatted as currency.

Today FolioAdapter sets text colours only when a row is inflated. The item name gets ThemeResolver's primary colour, and the date and charge get its secondary colour. Each is one flat colour, so a pressed or selected row keeps its normal text colour even though the adapter extends SelectableAdapter. The charge is filled from price.getDisplayText(). Sibling adapters such as StoreItemAdapter and OptionSetAdapter move from price.format() to formatCurrency(), so the folio should use that same currency formatting to stay consistent.

I'll use the helper's state-aware colour lists instead of the ThemeResolver getters. The item name takes pressedSelectedColors, and the date and charge take pressedSelectedTextColors. This keeps the existing split between the primary field and the secondary ones, and it matches how the printer, request and message adapters pair their fields. Colours are still applied only on inflate, which is fine because a recycled row keeps the colour state list it was given on inflate. The code assumes every item is an OrderInfo with a non-null price, and that assumption stays. A test should check that a pressed or selected row changes its text colour and that the charge shows the currency-formatted amount.